The view utilities hide Material's corner treatment classes behind import aliases such as Strategy, DefaultStrategy and AlternateStrategy. They also go through an indirect ViewHelper.Compat wrapper to read ancestor elevation. This makes the code hard to follow and to match against the libraries. The wanted outcome is that the code uses the real Material and AndroidX names directly and the behaviour stays the same.

Right now createStrategy takes an Int and returns a Strategy, which is really Material's CornerTreatment under an alias. For 0 it builds a DefaultStrategy, which is RoundedCornerTreatment. For 1 it builds an AlternateStrategy, which is CutCornerTreatment. Any other value falls back to rounded. updateParentOffset walks view.parent while it is a View and adds up ViewHelper.Compat.getElevation(parent as View). The aliases and the wrapper hide what the code depends on, so I want the real types and the real call.

I'll rename the function to createCornerTreatment with a parameter called cornerFamily, which is the Material term. I'll import CornerTreatment, RoundedCornerTreatment and CutCornerTreatment under their own names and keep the same mapping, including the fallback for unknown values. For elevation I'll call androidx ViewCompat.getElevation(parent) directly. Inside the loop the `is View` check already smart-casts parent, so the explicit cast can go. I'm assuming the wrapper returns the same value as ViewCompat, but I should still check that. Every caller of createStrategy has to switch to the new name. The ViewUtilsTest case gets renamed and should keep pinning 1 to cut, 0 to rounded and an unknown value like 7 to rounded. The same cleanup is happening to LocaleStore's aliased transcoder types, so the two pieces should stay consistent.